BottomSheetFrameworkUtil looks up its flavor string through an unusual nested-resource class name, R$string, instead of the normal generated R.string reference. Sibling modules use R$id the same way. All of these lookups should use the standard R class accessors so the code reads and builds like ordinary Android source.

Right now getCurrentFlavour resolves the flavor string with R$string.flavor_name, imported directly as com.amazon.mShop.bottomsheetframework.R$string. It is unclear why the code names the nested class that way. Ordinary source refers to the outer R class and reaches string resources through R.string. I want to import com.amazon.mShop.bottomsheetframework.R and call getString(R.string.flavor_name). Behaviour doesn't change: the same resource is read, the try/catch still logs and leaves flavor empty on failure, and the method still returns whatever flavor holds.

The same pattern shows up in the weblab utilities, which use R$id for weblab keys in BottomsheetFrameworkWeblabUtil and SocialShareWeblabUtils. Those move to R.id together with this file, so the modules stay consistent. Other files in the project probably have similar imports that still need a look. There's no logic to test beyond checking that the module compiles and that getCurrentFlavour still returns the configured flavor name.